When a user whose saved session token has expired taps the collect (favourite) button on a news article, nothing visible happens. The tap is lost: no login prompt appears and the article is not collected. We want that tap to bring up the login screen and keep the pending collection, so that after login the article comes back shown as collected.

Today the collection request's onError in ConsultNewDetailActivity only logs "newsDetail-error" plus the message and returns. With an expired token the request probably fails with a null error string, meaning "not logged in". So the user gets nothing on screen. The pending-collection path already exists: the "collection-news" list in SharedPreferencesUtils is flushed after login. ArticleTest shows this working when the push button forces a login. I want the expired-token case to feed that same path. On a null error I add newsDetailId to collectionList, save it under "collection-news", and call TokenHelper.gotoLogin. ConsultNewDetailFragment has the same onError and needs the same handling. Non-null errors keep their current log-only behaviour, because those are probably real server failures and not missing auth.

For the test, I extend the existing flow in ArticleTest. I keep the logged-in user in a local variable so I can log in again later. I set the "token" preference to "expired" and open a fresh article (news 12). I tap consult_new_detail_collection_iv and wait for MineLoginLogFragment to appear. Then I log in and reopen the article. The test should pin down that the icon settles on news_collection_red, which proves the stored id was sent after login.